The reader test harness cannot exercise the chat once a user signs in. When the main screen is started for a test, only the app's general service can be bound. The chat's message service, which the app binds after a login, has no binding, so chat tests have to wire it up by hand. A login announced in one test can also carry over into the next. Signed-in chat flows should run end to end from a normal start, with each test starting signed out.

At present, the helper that starts the main screen builds a GariService with Robolectric and registers its binder on the shadow application for its bind intent. Then it opens MainActivity. Nothing is registered for SignalRService. When the app reacts to a LoginEvent by binding the chat's message service, that bind goes nowhere. The chat test worked around this by building and registering the service itself, after opening the scholar's page. That only covers the path where the chat is opened directly. It does not cover a path where a real sign-in on the main screen triggers the bind.

I'll register SignalRService in the same helper and in the same way as GariService. I'll create it from an intent aimed at SignalRService.class and hand its onBind result to setComponentNameAndServiceForBindServiceForIntent before MainActivity opens. Doing it centrally means any test that signs in gets a working hub binding, and the chat test can drop its own ServiceController. The trade-off is that the service is no longer destroyed per test. Teardown still needs a look to confirm nothing it holds leaks between tests.

The second concern is state. LoginEvent is probably posted sticky, and the default EventBus outlives a single test. A later test could then start as if already signed in. The stop routine already resets the token, server and server address, so it is also where the sticky LoginEvent gets removed. A test should sign in from the main screen, open the scholar's chat and see a sent message appear. A following test should start with no sticky login.